In the category-with-thumb grid adapter, inflating an item view casts it to LinearLayout. That ties the item layout's root type to Java code. Changing the root container, for example to a ConstraintLayout, would crash at runtime with a ClassCastException. The adapter should work with any root view.

Right now onCreateViewHolder in CategoryWithThumbAdapter inflates R.layout.item_category_with_thumb and casts the result to LinearLayout. There is even a comment saying the layout must have a LinearLayout root. Nothing that follows seems to need LinearLayout-specific API. The code reads the screen width and the grid spacing dimen, probably to size the item through its layout params, and View already offers all of that. So the cast only adds a hidden dependency on how the XML is built. I'll declare itemView as a plain View, drop the cast and the warning comment, and remove the now-unused LinearLayout import.

I'd still check the rest of the method that sizes the item, to confirm it only touches generic View or LayoutParams members. If it reads LinearLayout.LayoutParams, that part would need to change too. A quick test that inflates the adapter with a non-LinearLayout root and binds a holder would pin the fix down.